When the alarm threshold is above the data range in the abnormal chart, the raised top of the left Y axis comes out wrong. It should be set from the axis's real lower bound, so the headroom above the threshold line matches the visible range.

After setData, the code reads leftYAxis.getAxisMaximum(). If that maximum is below the threshold, it raises the top to threshold plus 20% of a span. Right now that span is threshold minus leftYAxis.getMinWidth(). getMinWidth is probably a layout width for the axis labels, not a data value. So the headroom has nothing to do with the plotted range. It can be too small or too large, and it looks arbitrary whenever the axis starts somewhere other than that width. The span I want is from the axis bottom to the threshold, so I use getAxisMinimum(). It is read at the same point, after setData, so the computed range is already there.

I keep the trigger condition as it is, axisMaximum < threshold, and I keep the 0.2 factor. With a negative minimum the span grows, and the comment's example changes to match: threshold 100 and minimum -10 give 122. A test should check that case. It should also check a zero minimum, where the result is threshold × 1.2. And it should check that nothing changes when the maximum already reaches the threshold.